PresenterFactory's singleton and registration aren't thread-safe. Two threads calling getInstance() at the same time can each build their own factory, so registrations land in different instances. Concurrent registerPresenter calls can also corrupt the shared map. I want exactly one factory, with consistent registrations under concurrent access.

Right now getInstance() checks instance for null outside the lock and then always assigns a new PresenterFactory inside the synchronized block. So a second thread that passed the outer check while the first held the lock replaces the first instance. Anything already registered on that instance is lost. The field is also not volatile, so another thread could see a reference to a factory whose construction hasn't finished. I'll do proper double-checked locking: make instance volatile and re-check for null inside the lock. That keeps the fast path lock-free once the instance exists. Synchronizing the whole method would also work, but it would take the lock on every call.

registerPresenter does a check-then-put on a plain HashMap. I'll make it synchronized so "first registration wins" still holds when registrations race. The methods that read presenterClasses probably need a look too, since a read running alongside a put on an unsynchronized HashMap is still unsafe. A test should call getInstance() from many threads at once and assert they all get the same object. A second test should race two registrations for one key and check that exactly one of them sticks.